The Word conversion FX wrapper starts its background FxWorker with Utils.nullValue() as the third argument, so it does not say which executor the conversion runs on. The Word conversion should run on a real, properly provided executor. It should match the other FX converters, which are being moved off nullValue() as well.

Right now the constructor hooks the converter's outProgression to the listeners and then immediately creates new FxWorker<>(true, this, Utils.nullValue()). So the worker is started with a null-like placeholder where an executor belongs. Sibling classes such as VlcBatchConverter, LiquidFx and ReplicaFx pass the same placeholder. In the related edits they each call a different Utils method, which is inconsistent. I want this class to get its executor from one place, so I'm adding a small garrovel.common.ExecutorProvider whose executor() delegates to Utils.newExecutor(). Centralizing it lets the executor policy change later without touching every FX wrapper. I call that here rather than a Utils method directly, and the import switches from Utils to ExecutorProvider.

Worker start stays in the constructor, so conversion may still begin before the caller holds the object. Fields taskWork needs must already be set before that line, which they are. A test should confirm that constructing the wrapper runs taskWork on a non-FX executor thread. It should also check that progress listeners still receive updates.